The main activity's code is hard to read and search because of misspellings and vague names. The two request-code constants are spelled with typos (NEAR_DERVER_REQUESTCODE and ONE_KET_REQUESTCODE). The setup method is called init_date, the tab-reset helper is called backgroud, a JSON variable is called ahoutMessage, and the click parameter is called arg0. On top of that, the nearby-driver fragment uses a bare 21 for its location-picker request code instead of the activity's constant. I want correct, descriptive names and a single source for that request code. Behaviour must stay exactly the same.

MainActivity defines three request codes: ONE_KEY_PHONE_REQUESTCODE at 0x14, NEAR_DERVER_REQUESTCODE at 0x15 and ONE_KET_REQUESTCODE at 0x16. The names carry typos. Elsewhere, NearDriverFragment launches ManuallyLocateActivity with a literal 21 from two click cases, and its onActivityResult switches on `case 21`. Since 0x15 is 21, the activity already has a constant meant for this, but nothing ties the two together. If someone edits one and not the other, the fragment silently stops receiving the chosen location. The rest is naming noise. init_date actually sets up the first fragment. backgroud resets all four tabs to the unchecked icon and black text. arg0 is the clicked view. ahoutMessage holds the "about" object from the server response.

The fix is a pure rename plus replacing the magic number. I rename the constants to NEAR_DRIVER_REQUESTCODE and ONE_KEY_REQUESTCODE and keep their values. init_date becomes initData, backgroud becomes resetTabs, the onClick parameter becomes view, and ahoutMessage becomes aboutMessage. I keep the constants on MainActivity rather than moving each one into its fragment. OneKeyOrderFragment already refers to MainActivity.ONE_KET_REQUESTCODE, so following that pattern in NearDriverFragment keeps the codes for all the tabs in one place. That makes clashes between them easy to spot. NearDriverFragment needs an import of MainActivity for this.

The switch in NearDriverFragment.onActivityResult needs a compile-time constant as its case label. A public static final int initialised with a literal qualifies, so `case MainActivity.NEAR_DRIVER_REQUESTCODE` compiles. The value stays 21, so the requests the fragment issues and the code it matches are unchanged. The support library packs the fragment index into the upper bits of the request code that the activity sees. The fragment gets the low 16 bits back, and none of that depends on the name. ONE_KEY_PHONE_REQUESTCODE keeps its name and value. The comment in the fragment that mentions "Request code 21" should name the constant instead, so it does not drift.

Every use of the old names has to move with them. In MainActivity, that covers the call to initData in onCreate, the four resetTabs calls in onClick, the switch on view.getId(), and the three optString reads on aboutMessage. In OneKeyOrderFragment, both the startActivityForResult call and the onActivityResult check use the one-key constant. Some other class may still use the old spellings or a bare 21 or 22. The compiler catches the renamed constants, but a stray literal would not fail the build, so I still need to search the project for other literal uses.

None of the logic changes. The tab highlighting, the login check in onClick, and the server-config parsing, where a missing "share", "about" or "tels" key goes to the catch, all stay as they are. Renaming a local variable and a private method cannot change what the app does at runtime.

For tests, OneKeyOrderFragmentTest compares the masked request code against the one-key constant, so it has to use the new name. ManuallyLocateActivityTest currently asserts the literal 21. It should assert against MainActivity.NEAR_DRIVER_REQUESTCODE instead, with the 0xffff mask kept. The test then checks that the fragment really uses the shared constant, rather than just repeating the number. Its doc comment needs the same update. Both tests should still drive the full round trip through the picker activity. That proves the renamed codes still route results back to the right fragment.